On the activation map screen, dragging the map does not trigger the "user is choosing a new spot" behaviour. The listener that should cancel pending delayed work, clear the selected-location flag and ask for a fresh location is built against a generic touch interface that the Google map never calls, so the logic does not run. It should run whenever the user starts moving the camera by gesture, and map touches should still stop parent views from stealing the gesture. The search map listener needs the same treatment.

Today ActivationTouchListener implements a custom TouchListener interface through onTouch and onStepChanged(int), next to MapController and the marker click listener. The activity only registers it with setOnMarkerClickListener, so the step handler has no source of events. Inside it, a step of 1 resets hasSelectedLocation and sets pendingRetry. Every other value only cancels the delayed handler and records the step. Step 1 lines up with the map SDK's REASON_GESTURE, so the natural fix is to make the class a GoogleMap.OnCameraMoveStartedListener. I will rename the handler to onCameraMoveStarted and register the listener in the activity with setOnCameraMoveStartedListener. The touch handler becomes onMapTouch, which is probably the name MapController declares, and its ACTION_DOWN/ACTION_UP shake handling stays as it is.

I prefer the SDK listener to keeping the custom interface and wiring touch events into it by hand. The camera-move callback already tells a user drag apart from an animation the app starts itself, and that difference is what decides step 1. The binding's mapContainer probably has a plain View type here, so I cast it to ViewGroup before calling requestDisallowInterceptTouchEvent. SearchMapListener gets the same rework, and the old TouchListener imports go away.

A test should check three things. A camera move with reason 1 cancels the delayed handler, stores the step, clears hasSelectedLocation and sets pendingRetry. Reasons 2 and 3 only cancel the delayed handler and store the step. A touch down or up still asks the container's parents not to intercept the gesture. The activity creates separate listener instances for marker clicks and camera moves, which is harmless because the only state each holds is the activity reference.